The code that fills in the paint estimate after articles arrive no longer matches the screen's current layout binding or the helper APIs it calls. It refers to view names and helper methods that have been renamed, and it uses unclear short names where the standard data-binding calls belong. The result screen has to keep working as before. It should hide the add-colour area and show the colour frame and the pack-size rows. The pack-size rows and total should be filled in. The colour swatch, colour name and change-colour link should be set up. The cart should also be refreshed.

When an articles emission is not empty, the consumer in `ArticlesConsumer` switches the fragment's visibility states. It then works out the litres needed and builds one pack-size row per entry in `hashMap2`, followed by a bold total row. It fills in the colour swatch and name, and configures the change-colour button. Every one of these steps except the litres calculation goes through `paintEstimateFragment.binding`, and the field names it uses are `addColourButton`, `colourSelectionLayout`, `packSizeContainer`, `selectColourHint`, `colourSwatch`, `colourName` and `changeColourButton`. The binding the fragment now holds exposes different names, so this class has to follow it.

The mapping I am working from is as follows. `addColourButton` becomes `bottomLayout`. `colourSelectionLayout` becomes `frame`, and `packSizeContainer` becomes `container`. `colourSwatch` becomes `iconImage` and `colourName` becomes `label`. `changeColourButton` becomes `footerText`. The hint view no longer has a binding field, so I look it up by `R.id.add_color_view` from `binding.getRoot()` and set it invisible (4), as before. That lookup probably returns null if the id is missing from the inflated hierarchy, so I still need to check the layout. The cart call becomes `ShoppingCartViewModel.refreshCart`, and the number formatting goes through `UiUtils.toLocalizedMeasurement` and `UiUtils.truncateDecimals`. I still need to confirm that `truncateDecimals` gives the same output for the total as the old one-decimal formatting did, because the summary text depends on it.

The row inflation currently calls `androidx.databinding.c_2.d(...)` with `null` as the last argument and adds the unclear `.l` field to the container. It is not clear what those names stand for. I am writing it as `DataBindingUtil.inflate(layoutInflater, R.layout.layout_pack_size, container, false)` and adding `getRoot()`. Passing the container as parent with attach set to false keeps the layout params from the parent. The explicit `addView` remains the single place where the row joins the hierarchy. Attaching at inflate time as well would make `addView` fail, because the view would already have a parent.

This fits the wider cleanup happening alongside it. `PaintEstimateFragment` now uses `CompositeDisposable`, `PublishSubject` and ordinary `doOnNext`/`subscribe` chains. `HeightWidthViewHolder` uses `DataBindingUtil.bind` and `ContextCompat.getColor`. I could keep the short names here and only fix the binding fields. That would leave this class as the one spot in the package still calling data binding through unclear names, so it makes sense to switch it over now.

The logic itself stays as it is. The branch on `selectedColorName` still prefers the picker's name over `selectedColor`. The analytics tracking still uses `colorRgb` and `selectedColorName` on both paths. `hasSingleColour` still decides whether `footerText` gets only the one-colour label, or the change-colour label with the underline flag (8) and a `ClickHandler` with code 12. The `addToCartEvents` reset and the running `totalLitres` sum are also untouched. Other places that touch these binding fields, such as the click handlers and the fragment itself, probably need the same renames, so I will search for the old names across the package.

A test should feed a non-empty article list and check four things. `bottomLayout` should be gone, `frame` and `container` should be visible, and the view found by `add_color_view` should be invisible. `container` should gain one child per pack size plus the total row, and the total row should show the formatted litres followed by the unit translation. `label` and `iconImage` should reflect the selected name or colour. `footerText` should show the single-colour text with no listener when only one colour exists. Otherwise it should be underlined and clickable.